The movie details dependency module no longer lines up with the classes it builds. Several named arguments it passes, for the movie details view model and for the movie, recommendation and user-status repositories, no longer match their constructors' parameter names, so the module fails to build. The details screen's top app bar view model is also not registered, so the screen cannot obtain it from the container. The module needs to build again and provide everything the movie details screen depends on, top bar included.

Today `detailsModule` constructs `MovieDetailsViewModel` with `getMovieUseCase`, `getUserStatusUseCase` and `downloadUseWifiOptionDataStore`. It passes `apolloClient` to `MovieDataRepository` and `UserStatusDataRepository`, and `recommendationDataSource` to `RecommendationDataRepository`. Kotlin named arguments must match the parameter names exactly. The constructors probably now use `getMovie`, `getUserStatus`, `downloadOnlyOnWifiOptionDataStore`, `epixApolloClient` and `recommendationsDataSource`, so each of these call sites is a compile error. The sibling series, purchase and offers modules are being moved to the same names, such as `epixApolloClient` and `downloadOnlyOnWifiOptionDataStore`, so I will follow that naming here.

I could drop the names and pass the arguments by position. That would hide mistakes if parameters of the same type were ever reordered, and several of these are interfaces that `get()` would resolve without complaint. Keeping named arguments that match the constructors is the safer fix. I will not rename the constructors back, because other modules depend on the new names.

For the top app bar I will register `DetailsTopAppBarViewModel` with Koin's `viewModel {}` DSL. That ties its lifetime to the owning ViewModelStore. A `single` would share it across screens, and a plain `factory` would not survive configuration changes. It needs `getSessionInteractor`, `getSettingsInteractor` and `errorHandler`, which I expect are already bound elsewhere, though that still needs a look. The module also needs the `org.koin.androidx.viewmodel.dsl.viewModel` import.

A Koin module verification test should check that every definition in this module resolves, including the top bar view model, so that missing bindings are caught before runtime.